The wall fragment crashes when Android recreates it after process death or a configuration change, because it cannot be rebuilt without arguments. Pull-to-refresh also reports success before the page is parsed, and an unexpected response can throw an uncaught exception. Refresh should report success only when the list actually loads.

Right now HcWallFragment has only a constructor that takes a keyword. The framework rebuilds fragments reflectively through a public no-argument constructor, so restoring one probably throws. I'll add a no-argument constructor that delegates with a null keyword, as I'm doing in VxatAppFragment and MusicTwoFragment. That keeps the existing call sites working. The recreated instance will have a null keyword, though, so how keyword feeds the request still needs a look. Passing it through a Bundle would be the fuller fix.

In the response handler, binding.srl.finishRefresh(true) runs before any parsing. A malformed page still shows a successful refresh. SwitchAnimationHelper.substringBetween and the split can probably throw StringIndexOutOfBoundsException when the expected markers are missing, and the catch doesn't cover that. I'll call finishRefresh(true) only after the adapter is set, add that exception to the catch, and call finishRefresh(false) there. The empty-result branch already fails the refresh. A test should feed an empty response, a response without the markers, and a valid one, and check both the reported refresh state and that nothing crashes.